The notification sync code no longer builds against the project's real dependencies. NotificationSyncService imports several short package names that do not resolve. It calls a stream method whose name is unclear. It constructs the notification-centre update model with arguments that do not match its constructor, and it requests pages from an endpoint helper that does not fit the notification-centre API. Its default bodies also rely on members the interface never declares. The notification list, mark-all-read and paged notification sync should compile and behave as intended, in line with neighbouring repositories such as the groups one.

Today NotificationSyncService keeps its shared behaviour in static helpers that take the service as a parameter. Those helpers are written against names that do not resolve here. Unit comes from ci, CollectionsKt from di and Publisher from jk. Function0, Function1 and Function2 come from app.function, and Intrinsics and Lambda come from app.collections. The bodies plainly mean the Kotlin runtime types and the Reactive Streams Publisher, so I will point the imports at kotlin.Unit, kotlin.collections.CollectionsKt, org.reactivestreams.Publisher, kotlin.jvm.functions and kotlin.jvm.internal. GroupRepository and the notification list presenter have the same problem and are getting the same fix, so the whole module ends up on one set of types.

The helpers call service.notificationDao2(), notificationCenterDao2(), paginationDao2() and setLoading. I am not sure DaoProvider or the other parent interfaces provide these, and the helpers should not have to guess. So I will declare them on NotificationSyncService, next to a comment saying they are what the default bodies ask of the implementer. That is the same pattern GroupRepository uses for invalidatePagination and resetPagination. The DAO types need imports from com.welleno.android.core.data.local.dao. Every class that implements the interface must now supply these four members, and I still need to check each implementer.

In observeNotifications, the DAO stream is passed through a method called p() before it is mapped. That name is unclear. The stream comes from a database query that can re-emit the same rows, so distinctUntilChanged is the operator that makes sense there. It stops the mapper and the UI from running again when nothing has changed. The mapping through NotificationListMapper and the subscribeOn(Schedulers.io()) stay as they are.

The mark-all-read path builds NotificationCentreUpdateResource with currentDate, null, 2 and null. The trailing 2 and null look like a defaults mask and marker, which are not arguments for the public constructor. I will pass only the date and a null id list, which keeps the behaviour the comment describes: unlike markNotificationRead, no single id is sent. I still need to confirm that the two-argument constructor exists and accepts a null list. The paged sync calls AuthenticatedService.DefaultImpls.getNotifications$default. The notification centre is fed by its events endpoint, so the request should go through getNotificationCentreEvents$default with the page token and the same trailing defaults. I will verify that helper's signature before relying on it.

The two local lambda classes in syncNotifications2 extend a raw Lambda. I will give each its return type as the type argument, matching GroupRepository's GroupPagesFetcher and GroupPagesSaver. The other option is to leave them raw and suppress the warnings, but that hides mismatches between the declared Function1 or Function2 return type and the Lambda. The arity passed to super stays at 1 and 2.

A test should pin down four things. The project compiles with these types. observeNotifications emits the mapped list once for repeated identical DAO emissions and again when the data changes. Mark-all-read sends an update carrying the current date and a null id list, then clears loading. syncNotifications2 requests each page using the pagination's page token, including the case where the pagination has no token yet.